The helper in `ResponseUtils` that turns an HTTP response into a string is written against types and methods with unclear short names. The rest of the request layer now works with the standard OkHttp and Okio types. New requests such as `SetPermissionRequest` pass an `okhttp3.Response` to `readResponseBody`. I want the helper to accept and use those standard types, so those callers work with it and the code reads plainly. Its behaviour must stay exactly as it is today for both gzip and plain bodies.

Today `readResponseBody` takes a response of an unclearly named type and reads the `Content-Encoding` header with a default of "". The comparison is case-sensitive, so only the exact value "gzip" takes the decompress path. On that path it takes the body and refuses a content length above `Integer.MAX_VALUE`. It then reads the whole source into a byte array and closes the source through a helper. The helper gets the thrown exception on failure, and the exception is then rethrown; on success it gets null. After that, the byte count is checked against the content length, where -1 is allowed. Otherwise the body is simply read as a string. The callers I'm writing or updating, `SetPermissionRequest` and `FileDownloadRequest2`, use `okhttp3.Response`, `header(...)` and `body()`. So this helper has to speak the same API or those calls won't line up.

I'm keeping the logic intact and swapping each call for its named counterpart. That means `header`, `body`, `contentLength`, `source` returning a `BufferedSource`, `readByteArray` and `string`. The close helper becomes `kotlin.io.CloseableKt.closeFinally`, which has the same contract of closing and suppressing onto a pending throwable. I'm not reworking this into try-with-resources.

The gzip path still doesn't null-check `body()`, so callers keep guarding `response.body() == null` as `SetPermissionRequest` does. Other call sites of this helper probably still need a look.

A test should pin down a few things. A gzip body comes back as the decompressed text. An uppercase "GZIP" still goes down the plain path. A plain body returns its string. The source is closed both after a successful read and when the read throws.